The WP7-style message box is referenced everywhere as `com.taltelio.android.wp7ui.a.a`. That name says nothing about what the class is, so dialog code across the app is hard to read and to search. The class should have a descriptive name under a sensible package, and every caller should use it.

Today the long-click listener for podcast rows creates its dialog as a `com.taltelio.android.wp7ui.a.a`. That happens only when `podcasts.hasSubscriptions` is true and the row index is not 0. Many other listeners and activities use the same opaque type, as locals, fields and constructor parameters. Examples are the episode, subscription and lyrics listeners, the preset listeners, the dismiss helpers, `SettingsActivity`'s `wp7Helper` and `EqPresetManager`. It is unclear why the type has this name. I want to rename it to `WPMessageBox` in an `app` package under `com.taltelio.android.wp7ui`, which sits next to the existing `widget` package, for example `WPDigitalClock`.

This is a pure rename, not a wrapper. A wrapper or subclass would leave the old name in use and split the callers between two types. So every fully qualified reference has to change together, including the dismiss and cancel listeners that store the dialog. The constructor overloads that callers use must keep working unchanged: context only, context plus a boolean, and context plus a colour. Behaviour should stay identical, so the check is mainly that the project compiles and that no reference to the old name remains anywhere, including resources or reflection. I still need to look for those.